The news list adapter and the two popup windows it opens are hard to read because of their naming. The bound view holder is called `viewHolder1`. Popup objects are stored in locals that are never used. In the popups, a local variable is named exactly like the `postModuel` model class, and catch variables are named `ee` and `eee`. Please tidy these names so the code is easier to follow and review. Nothing should change in what users see: binding, vote and comment counts, images, popups and deletion should all behave exactly as they do now.

The `init` method in the news adapter casts the incoming `RecyclerView.ViewHolder` to `MyHolder` and keeps it in a final local named `viewHolder1`. Every bind step uses that name. These steps are the entry animation, the state-based avatar, the text fields, the delete button visibility, the image frame and border colour, and the two asynchronous callbacks. Those callbacks are the vote and comment count read and the image download. Each one drops its result when `getLayoutPosition()` no longer equals `position`. The click listeners also use the name. Two of them build a `PostFullPopupWindow` and a `PhotoFullPopupWindow` and assign each to a local that is never read. An existing comment admits the popup is created only for its side effects.

Nothing is functionally broken. The problem is readability. `viewHolder1` sits next to the parameter `viewHolder` and looks like a numbered copy instead of the typed holder. The unused popup locals suggest the reference matters when it does not. I'll rename the cast holder to `holder` and use it everywhere. The anonymous `ValueEventListener`, `OnSuccessListener` and `OnClickListener` classes capture it, so it stays `final`, as `viewHolder1` was. I'll also turn the popup constructions into plain `new` expressions. Each popup is still constructed with the same arguments on the same click, so its behaviour is the same. With the expression standing alone, the now-redundant comment about the unused reference can go. I'm not reordering or restructuring any of the bind logic. The odd pieces stay as they are: the vote total adding up and down votes, the image fetched on every bind whatever the flag, and the swallowed `OutOfMemoryError`. They are outside the scope of a naming cleanup.

The same kind of noise appears in the popups, so I'll fix it there in the same pass. In `PostFullPopupWindow` and `PhotoFullPopupWindow`, the snapshot is read into a local named `postModuel`, which shadows the class name. In `PhotoFullPopupWindow` the class literal is written fully qualified, while `PostFullPopupWindow` writes plain `postModuel.class` next to the same local name. Renaming the local to `post` and writing the literal as plain `postModuel.class` makes the two popups match. That needs the model class to be imported there already or to share its package, which I still need to check. The catch blocks around the vote count updates name their exceptions `ee` and `eee`, and I'll make these plain `e`.

For edge cases, the renames must not collide with other names. I need to check that `MyHolder` access and the adapter have no field or other local called `holder` that the new name would shadow confusingly. The same check applies to `post` in the popup callbacks. For the catch parameters, Java rejects a catch variable that redeclares a local still in scope in the same method body. So I'll check whether any enclosing scope in those listener methods already declares an `e`. The differing names may have been working around that. Each catch sits inside its own anonymous `onDataChange`, so probably there is no clash, but the compiler will confirm it.

No other code should need to change. The names are all local, and no signatures or public members move. A search for leftover `viewHolder1`, `ee` and `eee` references in these methods will catch anything I miss.

This has no new behaviour to pin down, so the test is that behaviour is identical. The project should compile cleanly. A bound row should still show the same text, delete button visibility, image frame state and counts as before. A callback that arrives after its holder is rebound to another position must still be ignored. Tapping the comments area and the image must still open the respective popups, and the popups must still show the same counts and post details.